The logged-in user's cached profile, saved as "jinxin/userInfo.bat", is written to the shared external storage, where other apps can reach it. It should live in the app's own private files folder instead. The login test should prove that it ends up there and not on shared storage.

FileUtil resolves both the jinxin folder and every cached object path such as "/jinxin/userInfo.bat" against root(), which is Environment.getExternalStorageDirectory(). So saveLocalObj, readLocalObj and clearLocalObj all touch shared storage. The image and voice caches can stay where they are. The serialized objects carry user data, though, and belong in the app's files directory. I'll point those three methods at JinXinApplication.getInstance().getFilesDir() and leave root() for the folder caches. Changing root() itself would move the media caches too. Any profile already written to external storage won't be read anymore, so a user probably has to log in again once.

The login test already checks shared preferences and the server's client id. I'll extend it to assert that jinxin/userInfo.bat exists as a file under the activity's getFilesDir(). It should also check that the same relative path does not exist under the external storage directory, which pins down both the new location and the absence of the old one.